The entry screen still extends the in-house BaseActivity and wraps its context with the in-house FontContextWrapper. The other screens are moving to the standard AppCompatActivity and the Calligraphy font wrapper. EnterActivity should match them so that every screen uses the same base and the same font handling.

Today EnterActivity extends core.ui.base.BaseActivity. In attachBaseContext it passes newBase through FontContextWrapper.wrap before calling super. The comment there explains why: the font wrapper has to be in place before onCreate inflates the layout. LoginActivity, RegisterActivity, StartActivity and MainActivity are all being moved to AppCompatActivity with CalligraphyContextWrapper.wrap. If I leave EnterActivity on the old pair, the entry screen keeps a separate base class and font path. That screen is probably reached from StartActivity, and it could render differently from its neighbours.

The change itself is small. I make EnterActivity extend AppCompatActivity and call CalligraphyContextWrapper.wrap(newBase) in the same spot, so the ordering the comment depends on still holds. I should check whether BaseActivity gave EnterActivity anything it actually uses, since that would now be lost. I also need to confirm that Calligraphy's default font is configured at application startup, because otherwise wrap does nothing. A test should check that the phone input, the enter button and the privacy text get the expected typeface after inflation.